The navigation drawer setup in BaseActivity looks up the start drawer with the raw number 8388611, and the image-crop flow uses raw request and result codes in the same way. These numbers are hard to read and easy to get wrong. Each one should be written as the named constant it stands for, with no change in behaviour.

When BaseActivity wires up the ActionBarDrawerToggle, it calls findDrawerWithGravity(8388611) twice. The first call sets the arrow position to match the drawer's open state. The second chooses between mOpenDrawerContentDescRes and mCloseDrawerContentDescRes. 8388611 is the value of Gravity.START, but nothing in the code says so. A reader could easily mistake it for a magic number or retype it wrong. I'll replace both literals with Gravity.START and add the android.view.Gravity import if the file doesn't already have one. The value is identical, so RTL handling, the null check on the found drawer and the isDrawerOpen logic all behave exactly as before.

The crop flow has the same problem. PickImageClickListener and ImageMakerActivity use 9162, 6709 and 404, and those literals can be replaced by Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR from the crop library. Both files will need the Crop import. The comments that list the raw numbers become redundant and need rewording. One thing to watch is that every literal must be replaced, so that the request code sent matches the one checked in onActivityResult. To test it, open the drawer and confirm the indicator and content description still follow its state. Then pick and crop an image and check that the cropped result becomes the background.